The Pin switch in a shape's pane in the shape list doesn't save anything. Flipping it should store the shape's pinned state, so the map shows pinned shapes the next time it starts and the switch still shows the stored state when the pane is read again.

Right now ShapeDatabase can open the store, read a shape's GeoJSON, list and save shapes, create folders and delete thumbnails. It has no way to write just a shape's pinned flag. Saving the whole entry again would be heavy and could disturb other columns. I'll add a narrow update on the "shapes" table that sets only "isPinned" from the entry's isPinned field, matched by "_id=?" with the entry's id. I'll keep it void, like a plain update, because the caller reads the shape back with getShape afterward and doesn't need a row count. The pin handler will be a new ShapeItemActions class. It sets item.isPinned, calls this update, then reloads currentShape so the switch reflects what is actually stored.

The header comment at the top of the file lists which uses this partial copy supports, so I'll update it to mention pinning and the shape list's new folder. One edge case is an id that matches no row: the update changes nothing and getShape probably returns null, so the pane's handling of a null shape still needs a look. A test should flip the switch and confirm that getShape(id) reports the new isPinned value and that the name and other columns are unchanged.